The "see all" actions in search, for album places and for faces, look up the navigation controller through androidx's NavHostFragment directly. Other search and share click handlers are moving to one shared project lookup. These two paths should resolve their controller the same way, so that navigation from search behaves consistently and is kept in one place.

Right now SearchClickListener imports androidx.navigation.fragment.NavHostFragment and calls its findNavController(fragment) in two branches. The first is the places "see all" case, which logs an analytics event chosen by isFamilyModeActive and then navigates to R.id.show_albums_places. The second is case 0, which logs the faces event and navigates to R.id.show_face_recognition_person. Neighbouring listeners are switching to DbCursorUtil.findNavController, and this class should follow so that search navigation has a single lookup. The name of that helper is odd for a navigation lookup, but I am keeping it because it is what the other call sites use.

I only swap the import for app.utils.DbCursorUtil and replace the two calls. The destinations, the null arguments and the analytics calls stay as they are. I still need to confirm that app.utils.DbCursorUtil really exists under that package, since the other files import it from several different packages. I also need to confirm it returns a controller whose navigate takes (int, Bundle, options). A test should check that each click reaches the same destination as before, and that the places event name still depends on family mode.